PartRegistry keeps its own private list of document parts and hand-writes find, findFirstMatch, forEach, isEmpty and a copying asList. The package already has a shared ordered-sequence base that provides this kind of lookup and iteration, so the registry duplicates it and can drift from how the other collections behave. The registry should become an ordinary ordered sequence of parts that callers can iterate directly. Parts must stay in zip order, a part added under a name already present must still replace the old one in place, and removePart must still report whether the part was there.

Today PartRegistry wraps an ArrayList of DocumentPart. Its constructor skips a null argument and quietly drops anything that is not a DocumentPart. Every method except findByName, findFirstMatch and forEach is synchronized. find walks the list and returns Present for the first part the predicate accepts, otherwise Absent.MODULE$, and findByName and findFirstMatch both delegate to it. forEach walks a copy and asList hands one out. Almost all of this is generic sequence behaviour that SequenceBase probably already provides, since its find and findFirstMatch are what the class comment now points to. I plan to extend SequenceBase, store parts in its items list, and keep only what is specific to parts: the constructor, add with replace-by-name, removePart returning a Boolean, and findByName, which now relies on the inherited find.

The duplication is the real problem, and it is the same one I am clearing from TagRegistry and CacheMap, which move onto a shared hash table. Keeping a private list with a fresh set of wrappers would just repeat it. Dropping asList affects its callers. PackagePartMapper should iterate owner.parts directly, cast each element to DocumentPart, and keep its null-safe, case-insensitive name comparison. Any other caller of asList, forEach or isEmpty still needs a look to confirm that SequenceBase offers equivalents with the same meaning.

This changes some behaviour. The constructor no longer accepts null and no longer filters, so a non-DocumentPart element now fails with a cast error. The synchronized keyword goes away, so I need to check that the registry is only ever used from one thread. Tests should cover these points. Adding a part with an existing name keeps its original position. A part with a null name never matches. removePart returns TRUE and then FALSE when called twice. find returns the first matching part in insertion order, or Absent. Iterating the registry yields the parts in zip order.